The chat message model is internal to the SDK, so apps that use the library cannot work with chat messages in their own code, even though chat messages are what the SDK delivers to them. The message should be a public type. Its derived values (the attributes parsed as a JSON object, the timestamp used for listing, and the timestamp-or-insertion timestamp) should read naturally from Kotlin as properties rather than getter calls, and Java callers should not break. Ordering, equality and timestamp precedence must behave exactly as they do now.

Right now ChatMessage is declared internal. It exposes three computed values as plain functions: getAttributesAsJSONObject, getTimestampForMessageListing and getTimestampOrInsertionTimestamp. The two timestamp functions read the pending_insertion_ key for the current alias through ChatClient.instance.myAlias. The listing timestamp prefers the server timestamp, then the pending insertion, then insertionTimestamp. The other timestamp reverses that precedence: pending insertion, then insertionTimestamp, then timestamp, then -1. equals compares by messageSid when both sids are non-empty and otherwise by getTimestampOrInsertionTimestamp.

To make the type usable from outside the module, I drop the internal modifier. I also turn the three functions into read-only properties with custom getters. Callers elsewhere, such as the repository that inserts date separators, can then write chatMessage.timestampOrInsertionTimestamp. Java still sees getAttributesAsJSONObject() and the other getters, because a Kotlin property with a getter compiles to a getX method, so Java call sites keep working. I am not adding a backing field, because each value depends on attributes, the timestamps also on the current alias and the time fields, and it has to be recomputed on every read. A cached val would go stale as soon as the alias or the attributes change.

ChatClient's singleton access is moving to getInstance(), probably returning the client behind an interface. This class has to call ChatClient.getInstance().myAlias in both timestamp getters. Other callers such as the message view holder and the repository switch in the same way. The comments in equals and the precedence note mention the old function names, so I update them to the property names. equals uses the property on both sides, which keeps its behaviour identical. Any remaining call sites that use the old Kotlin function-call form with parentheses will stop compiling, and I still need to look for them across the project.

A test should pin down three things. First, equality: two messages with non-empty sids compare by sid, and otherwise they compare by the timestamp-or-insertion value. Second, both precedence orders, including the case where the pending_insertion value is 0 and so counts as absent, and the fallback to -1. Third, the parsed attributes object. I'd also add a small Java-side compile check that calls the getter methods.